On the home screen, choosing "move" from the bottom edit bar and picking a folder copies the selected files instead of moving them, so the originals stay put. Rename and share also act on the wrong selection, and renaming does not report back properly. Moving should take the files out of their old folder, refuse with a message when the target is their current folder or a folder inside one being moved, and clear the selection afterwards.

Right now the folder picker's callback always calls MainViewModel.copyFiles(destination, multiple) and passes the flag through unchanged. The edit bar sets that flag to true for copy and false for move, so a move runs as a copy. A second problem: the view model keeps its own private dirToSelectedFileUriMap, but the lists record selections in fileSystemItemDataSource.selectedFileMap. Rename and share read the view model's map, which is probably always empty. I'll make getDirToSelectedFileUriMap return the data source's map, with an unchecked cast because its declared type differs, so there is one selection. renameSelectedFile launches on Dispatchers.IO, which means onResult is probably invoked off the main thread even though callers touch UI. I'll switch it to Main.

For moving I'll add a moveFiles(dstDir, files) that defaults to getFileList(). It refuses the whole batch if any file's parentFile equals dstDir (move_same_directory_error), or if dstDir startsWith any file, meaning a folder moved into itself or a subfolder (no_copy_subdirectories_error). Otherwise it calls fileDataSource.moveFiles on Dispatchers.Default, with a handler that toasts the exception message, and then clears the selection. I still need to confirm what the boolean third argument of fileDataSource.moveFiles controls. The picker callback then branches: copyFiles when the flag is true, moveFiles otherwise.

Tests should check that a moved file leaves its source folder and appears in the target, that both refusal cases show their toast and leave the disk unchanged, that the selection is cleared after a move, and that renaming a selected row succeeds.